Screens that derive from BaseDonateActivity have no easy way to ask the user a yes/no question. Today they have to adapt their CommonDialog.ButtonListener by hand to the base activity's alert callback. They need a single call that shows a two-button alert with a title and message and passes the user's choice back to that listener.

BaseDonateActivity currently only maps the header and action side onto the toolbar and transition types from BaseActivity. The alert it inherits, showAlert, takes a title, a message and a DefaultDialog.OnDialogCallback. Callers that already hold a CommonDialog.ButtonListener would each need their own anonymous adapter. I will add showConfirm(title, message, listener) to this base class. It forwards onPositive to onPositiveClick and onNegative to onNegativeClick, so every donate screen shares one bridge and the two interfaces stay as they are. I could instead make DefaultDialog accept ButtonListener directly, but that would touch the dialog classes for every other screen as well.

I still need to check three things: that showAlert is reachable from this subclass, that it shows both buttons when it is given a callback, and whether it returns a value, because showConfirm passes that value on. The two new imports are needed. A test should check that pressing positive calls only onPositiveClick and pressing negative calls only onNegativeClick.